In the two `onObbStateChange` callbacks of `lxpAndroidSystem`, the log calls wrap the message string in a redundant `(Object)` cast plus extra parentheses. This makes routine logging harder to read. The calls should pass the string straight to `lxpHelper.Log`, with the same message and the same behavior.

Both OBB listeners in `lxpAndroidSystem` log the state change the same way. They take the concatenated "OBB State Change : " message with the path and state, cast it to `Object`, and pass it to `lxpHelper.Log`. A String already converts to Object, so the cast and its parentheses add nothing. I'll drop the cast and pass the concatenation directly.

One thing still needs a look: whether `lxpHelper.Log` has an overload that takes a String. If it does, the String version will now be chosen instead of the Object one. That is probably harmless, but I should confirm both overloads print the same text. The same tidy-up belongs in the matching log calls in `lxpHelper` and `lxpExternalBrowser`. The mounting logic itself does not change: `setMountedObbPath` still runs on MOUNTED or ERROR_ALREADY_MOUNTED, followed by `finishMounting`. There is no new behavior for a test to pin down beyond the code compiling and the log text staying the same.